Buying "remove ads" currently does nothing visible. The app thanks the buyer and records the purchase, but the banner ad keeps showing. Owned purchases found on a later launch or reinstall are also ignored. Buyers who paid to remove ads should stop seeing the banner right away, and it should stay hidden across restarts. Users who have not bought it should still see ads.

Right now the purchase result handler in SessionActivity reads productId from the purchase JSON, shows "Thank you! :)" and logs "buy_remove_ads", and nothing else happens. The loop over owned SKUs reads each sku and then ignores it. No "no ads" state exists anywhere, so RecordActivity always shows mAdView. I will add a small removeAds() helper. It writes "ads" = false to the default SharedPreferences and clears a show_ads flag. I will call it from the purchase handler, and from the owned-items loop when sku equals noAdsSKU. That way a reinstall or a new device also picks up the purchase.

I keep show_ads as a static on SessionActivity and do not query billing from every screen, because RecordActivity can read it cheaply. I initialise show_ads from the "ads" preference in onCreate, defaulting to true. RecordActivity also needs to refresh it from the same preference during its setup, then hide mAdView in onResume when show_ads is false. I use commit() so the value is on disk before another activity reads it. Tests should check four things: ads are shown by default on a fresh install, the preference flips after a purchase, ownership is restored when noAdsSKU is owned, and the banner is GONE on the next resume.